The login screen's previously-used-accounts list adapter refers to RecyclerView's adapter and view holder base classes by unclear single-letter names, `RecyclerView.h` and `RecyclerView.a0`. These don't match the public RecyclerView API, so the class is hard to read and likely won't compile. It should extend the standard, readable RecyclerView types.

LoginUserAdapter shows previously logged-in users. Today it declares itself as extending `RecyclerView.h<LoginUserAdapter.CachedUserViewHolder>`, and its inner CachedUserViewHolder extends `RecyclerView.a0`. Neither name is part of RecyclerView's documented API. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which is what the rest of the class already expects: it overrides getItemCount returning `users.size()` and holds nameText and deleteIcon in the holder.

The same short names appear in other adapters, fragments and activities. ListSelectParentUserAdapter, the BaseListFragment tree click handlers, the Kotlin StatisticsEntranceAdapter and MoreOperationAdapter, and the `getLifecycle().a(...)` calls all get the matching readable names, so this file changes in step with them. Further files probably need the same treatment and still need a look. Behaviour should not change. The check is that the module compiles and the login list still shows and deletes cached users.